In AppBarStateChangeListener, the onOffsetChanged override names its offset parameter just `i`. That says nothing about what the value is, so the expanded and collapsed checks are hard to read. The parameter should clearly say it is the app bar's vertical offset. Behaviour must stay exactly the same.

The listener's onOffsetChanged receives the AppBarLayout and an int it calls `i`. When that int is 0 it reports EXPANDED. When its absolute value reaches or exceeds getTotalScrollRange() it reports COLLAPSED. In both branches it calls onStateChanged only if currentState differs, then stores the new state. The comment above the checks already explains that the value is an offset, with -300 against a range of 300 meaning collapsed. The name `i` works against that comment and reads like a loop index.

I will rename the parameter to `verticalOffset`, which matches the comment, and update every use in the checks. The method is final and implements an interface, so renaming the parameter does not affect subclasses or callers, and nothing elsewhere needs to change. The comparisons stay exactly as they are: `== 0` for expanded and `>=` against the total scroll range for collapsed. That keeps the edge case of an offset exactly equal to the range treated as collapsed. Since this is a pure rename, the existing tests of the EXPANDED and COLLAPSED transitions, if there are any, should still pass unchanged.